The app-list dialog opened from the header should show the connection apps the user has saved, each installed one with its label, so a tap launches that exact app. It should also keep compiling now that the helper classes have moved from the util package to utils.

At the moment AppListDialog imports AppUtils from com.dorvinix.headphoneplugin.util. It builds its list with AppUtils.getAppInfoList(context, AppUtils.getApps(context)). The helpers now live under com.dorvinix.headphoneplugin.utils, and the new AppUtils there has neither of those methods. So the dialog fails to compile until it is moved over. In its place I use getConnectionAppPackages, which reads the saved "&"-joined package names from PreferManager, and getConnectionApps, which turns them into ApplicationInfoPlus entries with labels and skips any package that is no longer installed.

I keep the single source list shared by GridAdapter and AppClickListener, so a grid position still maps to the same app. That matters even more now that uninstalled packages are dropped, because positions no longer line up with the saved string. A test should cover a saved package that is missing and check that tapping each cell launches the app it shows. It should also cover an empty preference, which probably yields no apps. Other importers of the old package need the same import fix; HeadphonePlugReceiver already imports from utils, and the rest still needs a check across the project.